Several `findViewById` lookups across the gallery and statistics code still cast their results explicitly, such as `(GalleryImagePanel)` or `(TextView)`, even though the call infers the view type from the target. These casts are noise and get flagged by lint and IDE inspections. They should go so the code is cleaner, with no change in behaviour.

In GalleryScrollView, `mImagePanel` is looked up in three places: `init`, `setFolders` and `onLayout`. The comment says inflated children may not exist yet when the constructor runs, so the later two only look up again if the field is still null. Each call casts to `GalleryImagePanel`. Since `findViewById` is generic on the compile SDK, the target field's type drives inference and the cast is redundant. I remove the casts and leave the null checks and fallbacks exactly as they are. At runtime nothing changes: a wrong view type still fails on assignment, and a missing view still returns null.

The same cleanup applies in GalleryPage, StatisticsDialog and the Kotlin page base, which has redundant `BaseActivity` casts. In GalleryPage the indicator is passed straight into `setFolders`, so inference there comes from the parameter type `GalleryPageIndicator`. That call is worth compiling carefully. Tests only need to confirm the gallery and statistics screens still inflate and bind their views.